The prize-check helpers that sit beside the invoice book view model no longer build. They still call view-model methods, invoice fields and dialog-state properties under names the current code doesn't have, so the cloud-invoice prize summary, the per-item prize sync and the sequence upload can't run. I want these helpers working against today's `InvoiceBookViewModel2`, invoice entity, prize result type and dialog state, with unchanged behaviour. The summary dialog for the first two periods, the rule for what counts as a prize, the parallel sync and the upload with its analytics logging should all work as before.

The file holds four private helpers. `prizeSummaryJob` fetches invoices for the first two year-months in parallel, filters winners, builds a "year, month range: count (total)" line for each period and pushes it into the e-prize dialog state. `isPrizeInvoice` decides what a winner is. `saveBooksJob` syncs each prize item in parallel. `uploadBooksJob` logs a storage analytics event for positive prices and updates the invoice sequence. The logic is sound. What breaks is every name it touches: `Member` isn't resolved to the view model, `model.InvoiceItem` is gone, and calls such as `fetchBookItems`, `finishPrizeCheck`, `callSyncInvoiceByTerm`, `getInvoiceRepository()`, `inv.amount`, `isMarked()` and the dialog fields `show`/`content`/`confirm`/`confirmType` don't match what the rest of the code now exposes.

I'll rebind the names rather than rewrite the helpers. `Member` becomes an import alias for `InvoiceBookViewModel2`, and `InvoiceItem` an alias for `prize.PrizeResult`. That is the same alias the view model file already uses, so both sides agree on the item type. I could add thin wrapper methods on the view model named after the old calls. I'd rather call what exists: `invoiceRepository.fetchInvoiceGroup(yearMonth)` (the same call `CurrentBookTask` now makes), `updateInvoicePrize(invoiceNumber, prizeAmount, isEPrize)`, and `invoiceRepository.updateInvoiceSequence(invoiceNumber, prizeAmount)`. Wrappers would only add a second vocabulary to keep in sync.

The dialog update needs write access. The view model is making `_ePrizeState` internal, and the helper updates it with the current `DialogUiState` fields: `openDialog`, `title`, `message`, `confirmTextRes`, `confirmButtonType`. The end-of-check signal becomes `loadingState.value = false`. I still need to confirm that `loadingState` is reachable and writable from here, and that nothing else relied on `finishPrizeCheck` doing more than clearing loading. The ordering stays: dialog state first, then the loading flag, as the comment says.

For invoices, the amount is now `winningAmount` and the marked flag is `invoIsEprize`. Elsewhere, flags like `invoIsDonated` are compared to the string "Y", so I need to check that `invoIsEprize` really is a Boolean. Otherwise the `if` won't compile, or worse, would need a `== "Y"` comparison to mean the same thing. The tier check stays a pure amount comparison against the `PrizeTier` e-prize values, now on `winningAmount`. I also need to confirm the old marked flag and `invoIsEprize` mean the same thing, since that decides which invoices count.

Edge cases carry over unchanged. Fewer than two year-months still throws at index 1. The `as List<Invoice>` casts assume `fetchInvoiceGroup` returns invoice lists, which I should verify, because a different return type would fail at runtime rather than at compile time. `awaitAll` still fails fast if any single sync throws. Items with zero or negative `prizeAmount` skip the analytics event but still get their sequence updated.

Tests should pin down the summary text for two periods with known winners: counts, and totals summed from `winningAmount`. They should check that the dialog opens with the title "雲端發票專屬獎" and the neutral confirm button, and that loading is cleared afterwards. `isPrizeInvoice` should be true for a flagged invoice and for an unflagged one whose amount equals a tier value, and false otherwise. `saveBooksJob` should call `updateInvoicePrize` once per item with the item's number, amount and e-prize flag. `uploadBooksJob` should log only for positive amounts and update the sequence for every item.